The accessors on the GameComponent service interface have names that say nothing about what they return. getParent returns ClientSettings, getRequests returns the TableRegistry, getSettings returns the ClientLock, getBus returns an OffsetClock, getCallbacks returns a LinkLoader, and so on. Every caller, this lobby controller included, has to check the return type to know what it is getting, and a call like services.getSettings() reads as if it fetched settings when it fetches a lock. The accessors and their backing fields should be named after the types they return, and every call site should be updated so the code reads correctly, with no change in behaviour.

In this controller the constructor takes its collaborators from the GameComponent. user comes from getParent(), which is really the ClientSettings. loginInfo comes from getRequests(), which is really the TableRegistry. Further down, initMessaging passes getSettings() into LockController, and that call actually hands over the ClientLock. initBuyInDialog passes getBus(), an OffsetClock, to BuyInController. addBannerPanel passes getCallbacks(), a LinkLoader, to buildTablePanel. None of these names matches its type, so each line is easy to misread. The settings/lock mix-up is the worst: a reader can easily think the lock panel is being handed configuration.

The cause sits in GameComponent and GameComponentImpl. Their fields and getters carry generic names such as parent, requests, bus, callbacks and settings, even though the types are specific. I'm renaming in the interface and the implementation: getTableRegistry, getClientSettings, getClientLock, getOffsetClock, getLinkLoader, and also the accessors this class doesn't use, like getLoginTimer, getMessageFormatter and getLobbySubscriptions. Each call site then follows the compiler. I considered leaving the old getters as deprecated aliases, but every caller can be updated at once and two names per accessor would keep the confusion alive, so I'm doing a plain rename. I'm leaving this controller's own field names (user, loginInfo) alone to keep the change small, even though they are not ideal either.

Every getter keeps its return type, and the interface documents that each accessor returns the same instance fixed at construction, so behaviour does not change. The thing to watch is that no call site gets mapped to the wrong accessor during the rename. The one risky pair is getSettings, which becomes getClientLock, next to getParent, which becomes getClientSettings. Confusing those two would compile only if the types happened to match, and they don't, so the compiler guards against it. Other callers, such as LobbyViewFactory and probably more, need the same updates. Anything that reaches these methods through reflection or string names still needs a look.

For testing, the build itself is the main check. A small test on GameComponentImpl should confirm that getClientSettings, getClientLock, getTableRegistry, getOffsetClock and getLinkLoader each return the instance passed to or built in the constructor. The same test should check that repeated calls return the same object, so the rename has not crossed any wiring.